Every call to EyeProtectDialog's attach registers another activity lifecycle callback on the Application. Calling attach from several activities therefore stacks up duplicate callbacks that all react to the same lifecycle events. The callback should be registered once per process, however many times attach is called.

Right now attach sets the mask color and shows the dialog when needed. Then it always calls registerActivityLifecycleCallbacks on activity.getApplication() with a fresh anonymous callback. The existing comment admits each call adds another one. Because the callback lives on the Application, it already sees every activity, so one registration is enough. Extra copies only repeat the same work on each resume and pause, and they keep piling up.

I'll add a static boolean that records whether registration has happened. attach checks it after the show logic and returns early if it is set, so the dialog can still be shown on later calls. I'm choosing a flag over keeping a reference and unregistering, because nothing needs to remove the callback. attach probably runs on the main thread, so a plain static field is enough, but that is worth confirming. The comment needs updating too. A test should call attach twice and verify registerActivityLifecycleCallbacks is invoked exactly once, while show still runs on the second call.